The message model no longer offers `isReceived()`; its direction is now read through `isSent()`. The view factory that picks a row layout for each chat message still calls the old accessor, so it no longer builds. The same is true of the base message view and the database mapping. Every content kind still needs the received or sent variant of its row: text, image, emoji, voice, red packet, shared group and shared publish. Event rows such as opened red packets and group events stay direction-independent, and the chat screen should look the same as before.

In `MessageViewFactory`, each content branch picks a view type with a ternary on `message.isReceived()`. True selects the `RECEIVED_*` type and false the `SEND_*` type. This applies to `TextContent`, `ImageMessage`, `EmojiMessage`, `VoiceMessage`, both red packet classes, `ShareGroupContent` and `PublishContent`. `OpenedRedPacketContent` and `GroupEventMessage` map to `BONUS_EVENT` and `GROUP_EVENT` and never look at direction. Because the model's accessor is now `isSent()`, every direction check in this file has to move to it.

I am switching each ternary to `isSent()` and keeping the branch order, so true still yields `RECEIVED_*`. The same pattern applies in `BaseMessageView`, where the sender name shows only for incoming group messages. It also applies in `DBMessage`, whose comments still describe the true branch as the received case. Putting a negation in one place but not another would leave the factory disagreeing with how `DBMessage` stores `peer_id` and rebuilds the sender. Reading the name literally, true would mean "sent by me", and every mapping would flip. So before committing I still need to confirm what `isSent()` actually returns for an incoming message. If it is true only for outgoing messages, all of these call sites are inverted and need the opposite mapping. I should not ship that on trust.

The event branches need no change. A test should build one incoming and one outgoing message for each content kind and assert the exact `MessageType`. It should do the same for the event contents, checking that they ignore direction. A round trip through `DBMessage` should confirm that the restored message still takes the same view type.